In the claim detail list, a line item whose status arrives as "pended" or "pend" shows as Pending with the amount owed replaced by "--" on first display. After the list is scrolled or refreshed, the same row can show differently, because the status on the item has been rewritten to the display text. The amber status colour can also be lost. Separately, when a row is reused, it can keep the amber colour from a previous item even when its own status should use the normal colour. Pending rows should look the same on every bind, and other rows should never inherit another row's colour.

In the status `when` block, `claimStatus` "pended" or "pend" (ignoring case) is overwritten with `context!!.getString(R.string.pending)`. The status label is then set to that string, and the amount owed is replaced with "--". The comment above that branch already notes the trap: the item is shared with the detail activity, so the next bind sees the rewritten string, no longer matches "pended"/"pend", and falls into the else branch. That branch probably handles the amount differently. The colour `when` has the same weakness. It only tests `equals("pending", ignoreCase = true)`, which matches the localized text only if that text happens to spell "pending". In any other locale, a rebound pended item loses its amber colour.

I keep the rewrite in place, because the detail activity relies on seeing the display value. I make both checks also accept the already-rewritten value by comparing `claimStatus` with `context!!.getString(R.string.pending)`. Matching on the localized resource is exactly what the rewrite produces, so a first bind and a rebind take the same branch. Adding more hard-coded English spellings would not cover translations.

The colour problem comes from recycling. `setTextColor` is called only for certain statuses, so a reused holder keeps amber from its earlier item. Picking some fixed colour for the other case would fight the layout's theme. Instead, I store the label's original `textColors` in the ViewHolder when it is built, and restore them just before the colour `when`. Every bind then starts from the layout default. That has to happen in the holder, before any bind changes the colour.

A test should bind a "pended" item twice, or rebind after the rewrite. It should confirm both binds give the Pending text, "--" for the amount owed, and the amber colour, ideally under a non-English locale. A second test should bind an amber item, then bind a completed-style item into the same holder and check that the colour has returned to the default.